When a user switches to a different account while a broker client already exists, the session keeps the old client and never reconnects under the new username. A client that is not currently connected is also never torn down, so its receiver and service binding remain. The broker connection should also use the ssl scheme on port 8883.

Right now `applyConfig` only does anything when `client` is null. If a client already exists for one username and `acc.username` changes, the call is silently ignored and the session stays tied to the previous account. A second problem makes this worse: `disconnect()` only cleans up when `isConnected()` is true. A client that is still connecting, or whose connection dropped, keeps its broadcast receiver registered and its service binding alive. It then gets replaced without being released. I'll widen the outer condition so a username mismatch also enters the block. In the valid-name branch I'll disconnect whenever `client != null`, and drop the `isConnected()` guard from `disconnect()` itself. Keeping the connected check and just overwriting `client` would repeat the same leak.

When the client exists and the username matches `currentHost`, the outer condition is false, so that path behaves as before. I still need to check that the rest of `disconnect()` tolerates a client that never finished connecting, for example by not assuming a live connection before closing. Moving the URI to `ssl://` on port 8883 probably needs matching connect options, such as a socket factory, set up elsewhere. Tests should cover three things. Switching accounts should release the old client and build a new one whose clientId uses the new username. `disconnect()` on an unconnected client should unregister the receiver. The broker URI should use the new scheme and port.